The companion object of the `Bisko` class is cluttered with duplicated KDoc. Many fields carry the same doc comment twice in a row. The property-id, user-id, geolocation-flag, advertising-id, `apiRequests`-style and callbacks fields also have orphan copies of their comments floating above them. This makes the file harder to read and the generated documentation noisy. Each field should have exactly one doc comment directly above it, with no behaviour change.

Right now, in `Bisko`'s companion object, fields such as `context`, `BISKO_IDENTIFIER`, `BISKO_USER_PROPERTIES`, `isTablet`, `locationController`, `mobileEventModel` and `DEBUG` each have two identical KDoc blocks stacked on top of each other. KDoc only attaches the block nearest the declaration, so the upper copy is dead text. Between these fields there are also stray blocks ("Property id for bisko analytics properties", "User id for bisko analytics user model", "Flag to initialize locations for geolocation", "Google advertising id", "generic [ApiRequests] object", "Override sdk callbacks"). Each stray block sits alone, followed by a blank line, before the real copy of the same comment for the next field. It looks like the comments were pasted in twice and never cleaned up.

My fix is to delete the redundant copies and keep the one block immediately above each declaration. I don't want to rewrite or merge comment text. The surviving blocks already describe the fields correctly, and keeping their wording means the documentation output doesn't change except that the noise goes away. I need to be careful to keep the blank-line spacing between fields so the layout stays consistent. I also have to leave the remaining comment attached to the right declaration, not to the one after it.

This touches only comments, so nothing about visibility, defaults or types changes. No other code depends on it. There is nothing behavioural for a test to pin down. A compile check, and perhaps a look at regenerated docs to confirm each field shows one description, is enough.